The article details list picks its row layouts and binding code by bare numbers 0 to 5. Nothing ties these numbers to the values that the article details model reports as its item type, so a reader has to guess which number means the author header, title, content, like list, divider or comment row. A wrong number can silently bind a row with the wrong layout. I want each row kind named once, in the model, and used by the adapter, with every row looking and behaving exactly as it does now. The other multi-type adapters in the app should get the same cleanup.

Today the adapter's constructor maps six literal view types to layouts: 0 for the author top block, 1 for the title, 2 for the web content, 3 for the like list, 4 for the divider and 5 for a comment. `convert` switches on `helper.getItemViewType()` with the same literals. The holder-creation code registers child click ids for types 0 and 5 only. The model has to return one of these numbers from its item type, but the adapter has no link to whatever produces them. The numbers are repeated in three places here and, probably, in the code that builds the `ArticleDetails` list.

I want named int constants on `ArticleDetails`: `ITEM_TOP_LAYOUT`, `ITEM_ARTICLE_TITLE`, `ITEM_ARTICLE_CONTENT`, `ITEM_ARTICLE_PRAISE`, `ITEM_DIVIDING_LINE` and `ITEM_COMMENT`. The adapter then uses them in `addItemType`, in the `convert` switch and in the creation-time switch. I am putting them on the model rather than on the adapter or in a shared holder class because the model decides its item type, so the values belong next to that decision. An enum would read better, but `BaseMultiItemQuickAdapter` keys everything on int view types. Mapping an enum back to ints would add indirection for no real gain.

The constants have to be `static final` ints with compile-time values, or they cannot be `case` labels. Their values must stay 0 through 5 in the current order. If they shift, existing items would resolve to the wrong layout. The divider type has no branch in `convert`, and that stays as it is. The content branch still relies on the adapter-wide `mIsLoaded` flag, and the like count still shows 0. I am only renaming, not changing behavior, so those stay untouched here.

The same pattern repeats elsewhere, so I am fixing it there too. `MicroInfoDetailsAdapter` uses 0 to 3 in its constructor, `convert`, `convertPayloads` and creation switch. `IndustryInWhichAdapter` uses 0 to 2. `TopicListAdapter` registers only 0 and 2, and its divider check also compares item types against 0 and 1. Each model gets its own constants, including a name for type 1 in `TopicItem` even though no layout is registered for it. Whatever code builds these lists and sets item types should probably switch to the constants as well. That still needs a look, because a builder still passing a raw number would compile but defeat the point.

A test should pin down the mapping from each named type to its layout. It should build an article details adapter with one item of each kind and confirm that each item gets the expected layout. It should also confirm that the author and comment holders still register their child click ids and that no other holder does. For `TopicListAdapter`, the divider decision should give the same answer for each item type as it did before.